The Screen3 startup test checks the visible layout: the scroll arrangement and its rows, the labels and buttons, the title, the hidden action bar and the black status bar. It says nothing about the screen's non-visible components, Activity_Starter1, Tiny_DB1, Clock1 and Tiny_Web_DB1. It also does not check the colour the action bar area is painted with. Either one could break without the test noticing. The test should confirm that those four components exist once the screen is created, and that the action bar container's background is opaque white.

Right now Screen3Test builds the activity and walks the column of arrangements. For each row it checks parenting, label and button text, and that the row's LinearLayout has left horizontal gravity. Then it checks the title, that getActionBar() is not showing, and that the status bar colour is 0xFF000000. Nothing touches the non-visible components, and the action bar's own background colour goes unverified. A build that dropped the Clock1 or Tiny_Web_DB1 field, or set the wrong title-bar colour, would still pass.

For the components, an assertNotNull over the four fields is enough here. Screen3 exposes them as public fields, so a loop over Activity_Starter1, Tiny_DB1, Clock1 and Tiny_Web_DB1 reads clearly. How each one behaves is probably better left to the event-focused tests. For the action bar, the ActionBar API has no public getter for the background drawable. I'll look up the framework view with id "action_bar_container" through Resources.getSystem().getIdentifier on the decor view. Then I'll read View's private mBackground with Robolectric's ReflectionHelpers, cast it to ColorDrawable, and compare against 0xFFFFFFFF. I expect the background to be a plain ColorDrawable. If it is ever something else, the cast fails loudly, and that is acceptable for a test. The container lookup could also return null if the decor lacks that id, so that is worth watching when I run it.

While I'm in the row loop, I'll cast the row directly to LinearLayout and import the class instead of using the fully qualified cast. The gravity assertion stays the same. The new imports are assertNotNull, Resources, ColorDrawable, LinearLayout and ReflectionHelpers. The test should pin down exactly two things: the four components are non-null, and the container background is opaque white.